The room message tests never check that viewers can reach another viewer's profile from the chat. When someone's chat line appears in a live room, tapping it should open that person's profile card with their name. We want a test that proves this. Without one, a regression that breaks the tap, or that opens the card without the right username, would go unnoticed.

RoomMessagesTest already covers several things. It enters a room as a viewer with Room.enter, feeds server broadcasts through CustomMessageHandler.receiveMessage using the chat helper, and checks screen texts. None of it covers interacting with a rendered chat line. I want a test where a chat from user 10001 saying "糖糖来了" arrives, the line shows, and a tap on it brings up a card whose profile_tv_username reads "糖糖". I let Room.elapse run 1000 ms before the tap so the list has laid out. I then wait with settleUntil for up to 5000 ms instead of asserting straight away, because the card probably loads asynchronously.

The harness gives me texts, not views. So I add a small private recursive search over the top window's decor view that returns the first TextView whose text contains the given string. The click listener may sit on the row container rather than the TextView itself. I therefore walk up the parents until a view has hasOnClickListeners. If nothing in the chain is clickable, the walk climbs past the decor view, whose parent is not a View, and the test fails with a ClassCastException. That is crude, but it is still a failure. The test pins down two things: the tap is wired up, and the card shows the right name derived from the chat message.